On startup, the brand validation and customer identification flow runs twice in a row. Depending on the stored state, this posts identification twice, notifies the manager of an identified customer twice, or validates the brand and then acts again. Startup should run this decision once per launch.

In `StartupTask` the check on the stored `validate_brand_calvomex` flag appears twice, one block after the other. The first block calls `postIdentification` when `PreferencesStore.getCustomerId()` is null or empty, and `onCustomerIdentified` otherwise. If the flag is false it calls `validateBrand`. If the key is missing it stores false and calls `validateBrand`. Control then falls straight into a second block that reads the same flag and customer id again and repeats the call, so the manager gets a duplicate `postIdentification` or `onCustomerIdentified`. When the first block stored false, the second block re-reads the flag it just wrote and acts on it a second time.

I keep one copy of the decision: the later form, which returns right after `postIdentification` and otherwise calls `onCustomerIdentified`. Removing the earlier copy means its else branches go too, including the write of false for a missing key. I still need to confirm that the code after the kept block covers the false-flag and missing-key cases with `validateBrand`. A test should check that each stored state leads to exactly one manager call: empty customer id, present customer id, flag false, and key absent.